Dialog fragments such as AppWidgetTipDialog mark the onViewCreated parameters twice, once with the androidx NonNull/Nullable annotations and again with app.annotations2 ones. The second set adds clutter and an extra import for nothing. The dialogs should rely on the androidx annotations alone.

Right now onViewCreated in AppWidgetTipDialog takes `@NonNull @NonNullAnnotation View view` and `@Nullable @NullableAnnotation Bundle savedInstanceState`. It imports both the androidx annotations and app.annotations2.NonNullAnnotation/NullableAnnotation. The androidx pair already states the nullability contract that lint and the IDE understand. The second pair repeats it. I don't know what consumes the app.annotations2 types, so before dropping them I need to check that nothing relies on them at runtime or in processing. The same doubled pattern appears in many BaseDialogFragment subclasses, including CountAdDialog, KnowTipDialog, ThermalInfoDialog, OpenChestDialog and others. Doing only one file would leave things inconsistent, so I'll sweep all of them.

I'm keeping androidx rather than the custom annotations. androidx matches the Fragment superclass signature, and these files already import it. In each file I remove the two app.annotations2 imports and the two app.annotations2 annotations from the onViewCreated signature, and leave the method bodies alone: super.onViewCreated and the init calls stay as they are. Afterwards I'll search for any leftover references to the app.annotations2 types, since a stray use would break the build. Nothing changes at runtime, so a clean compile plus a lint pass with no new nullability warnings is the check.